The test driver's screen text shows switches and checkboxes as if they were plain text, so a reader cannot tell whether they are on or off. A toggle with no text or description does not show at all. Tests and anyone reading a screen dump need to see each switch's or checkbox's state next to its label. The upcoming lead plan-sheet test in particular needs to confirm that a ticked step and a selected status actually took effect.

Right now screenText walks the semantics tree in drawing order and writes one line per shown node. Editable fields come out as [label: value], nodes with text come out as their joined text, and nodes with only a content description come out as that description in parentheses. Nothing reads SemanticsProperties.ToggleableState, so a checked step and an unchecked one print the same line. A bare switch with no text or description falls through the when and is dropped.

I'll read ToggleableState off the merged config and map it to "[x]" when it is On and "[ ]" otherwise. That mark goes in front of the text line or the description line, and a toggle with neither gets a line with just the mark. Indeterminate counts as off here. That is good enough for now, since the screens in play probably only use two states, but it may need its own mark later. Editable fields keep their format unchanged because a text field is never toggleable. A selectable item such as a radio button reports Selected rather than ToggleableState, so it won't get a mark, which seems acceptable. The doc comment needs to describe the new notation, and the import for ToggleableState has to be added.

The lead Tasks test uses isOn() directly for its asserts, so this change mainly makes failure dumps readable. A test that checks screenText should confirm three things: a checkbox with a description prints with its mark before the parenthesised description, the mark flips after a click, and unlabelled toggles now appear on their own line.